The call screen's observers no longer match the reworked call UI. The observer that handles the not-enough-coins signal and the call-button state still writes directly to the dialog's countdown callback field. It also enables, disables and fades a button on a bottom panel that is no longer the in-call control. The observer should attach the dialog's countdown-end callback properly and toggle the hang-up button in the in-call view. That button should stay fully opaque when enabled and half transparent when disabled.

This observer has two kinds. Kind 0 builds a DialogCoinsNotEnoughForCall, sets its countdown-end handler by writing the public onCountdownEnd field to a DialogCallback of kind 1 bound to the fragment, and shows it through the child fragment manager. Kind 1 takes a Boolean and applies it to createComponent().getBottomPanel().getCallButton(), setting alpha 1.0 when enabled and 0.5 when disabled. The call screen now routes through an in-call view, and the sibling observers already reach controls via createComponent().getInCallView(). So I point kind 1 at getInCallView().getHangUpButton() and keep the same enabled state and alpha values. For the dialog I go through setOnCountdownEnd rather than the field, which probably suits a Kotlin property with a setter. The class also declares an unused type parameter T while implementing the raw Observer, so I drop it.

A null Boolean still does nothing, and the alpha logic stays as it is. The accessor names getInCallView and getHangUpButton need to exist on the component and the view. I'll check that setOnCountdownEnd exists on the dialog and that the generic removal doesn't break any construction site that passed a type argument. A test should pin down two things. Kind 1 with true gives an enabled hang-up button at alpha 1.0, and with false a disabled one at 0.5. Kind 0 should show the dialog with a kind 1 DialogCallback attached for the same fragment.